The floating-window guide panel's view model still uses the old names for the route-state data type, the guide-style state accessor on the route-guide model, and the route guide manager's "navigation started" query. Those were renamed elsewhere, so the floating panel no longer matches the rest of the guide panel code. It should use the current APIs, as the classic and 3D guide panels do, and it should keep its behaviour. Before guidance begins it shows a preparing state, and after that it shows the next turn's distance and road. A test should hold that behaviour in place.

Right now `RGFloatViewRouteGuideVM` imports `RGRouteStateData` and uses it for `defaultRouteState` and for the `routeState` parameter of `handleGuideData`. It gets the style state through `routeGuideM?.getGuideStyleState()` inside the `addSource(guideLiveData)` callback. Its loading branch is gated on `RouteGuideManager.getInstance().isNaviStarted() == false` together with `routePlanReady == false`. The route-state type is now `RouteStateData` and the guidance flag is `isNaviBegin()`, which the test can drive through `setNaviBegin`. The model appears to expose `guideStyleState` as a property, probably now a Kotlin val, though I should check its declaration. I also need to confirm that `isNaviBegin()` means the same thing the old query meant here.

I'll change the references to match rather than keep an alias for the old type. `RGRouteGuideViewVM` and `RGGuidePanel3DViewVM` are being moved to `RouteStateData` in the same way, and a leftover alias would only let the panels drift apart again. The logic stays as it is. A null route state still falls back to `defaultRouteState`. The priority order stays the same: loading before navigation begins comes first, then yawing, then car-logo-free, and only then the guide style. So nothing changes in behaviour; only the names the panel refers to change.

The new test should build the VM through an `RGUiContext` and observe `getGuideViewLiveData()`. It then pushes bundles into `RGRouteGuideM.updateNormalGuideData` and checks three states. Before guidance begins, with no route plan, the panel type is 6 and the loading text is "正在准备导航". After `setNaviBegin(true)`, a turn with resid 5, 350 m and a road name gives panel type 0, "350", "米后" and that road name. An along-road update of 1500 m reads "1.5", "公里", "无名路". The flag is a singleton, so the test has to reset it with `setNaviBegin(false)` afterwards.